When a move is rejected, the game plays the shuffle sound, and when the board is shuffled it plays the reject sound. Each action should play its own sound, so that players hear feedback that matches what just happened.

In GameSounds, the loading code reads data/sounds/shuffle.mp3 into rejectSound and data/sounds/reject.mp3 into shuffleSound. Every other field in that block, such as flySound, gameoverSound, fanfarySound and the combo sounds, loads the file whose name matches it. These two look like a copy-paste slip. Code that calls rejectSound therefore plays the shuffle clip, and the reverse is true too.

I could leave the loading alone and swap the calls at each place that plays these sounds. That would keep the field names misleading, and every future caller would have to know about it. Fixing the two file paths at the point of loading is the honest fix, and callers stay as they are. I still need to check whether any caller was already swapped to work around the bug, because it would play the wrong sound once this is fixed. Disposal does not depend on which file a field holds, so it needs no change. A test would check that rejectSound is loaded from reject.mp3 and shuffleSound from shuffle.mp3. In practice this is easiest to confirm by ear, or by looking at the file handles that get passed in.